Screens opened by the job tests are never closed. Each test base builds its own activities with Robolectric and leaves them running, so backend answers still in flight can land on a finished test's screens or leak into the next test, which makes tests flaky. Every test's screens should be closed once its pending requests have been answered, and opening a screen should work the same way in every test base.

Right now the home test base has its own `launch` that calls `Robolectric.buildActivity(...).setup().get()`. Its `host(fragment)` builds an `AppCompatActivity` directly and sets `AppTheme` before setup. Nothing records these controllers, so the activities are never paused or destroyed. The mine, account and chat bases each carry a near copy of the same helper. Only the mine base made any attempt at cleanup, and it just unregistered screens from EventBus. The fix belongs in `AppTest`. Its shared `launch` records each controller and takes a `prepare` block that runs on the activity before setup. An `@After` waits until no io tasks are pending and the main looper is idle, then tears the screens down in reverse order.

In this file I delete the local `launch`, so `launch(intent)` and `profile` resolve to the inherited one. I rewrite `host` to use `launch(AppCompatActivity::class.java) { setTheme(...) }`, which keeps the theme being applied before start-up. The Robolectric import is then unused. One default changes: the old `Intent(app, cls)` becomes a plain `Intent()`, but `launch` calls `setClass` anyway, so nothing is lost. Tests should check that every host and profile screen still starts themed, and that a later test no longer gets answers meant for screens from an earlier one.